The four tone methods in VoIPToneModuleImpl (getRingToneOnTalkServer, getRingbackToneOnTalkServer, requestClearTalkServerRingTone, requestClearTalkServerRingbackTone) each carry the same long, hand-rolled continuation state machine. The only thing that differs between them is the block they run on the IO dispatcher. The repetition makes them hard to read, and easy to break if one copy is edited and the others are not. I want each method reduced to its essential steps, with the shared handling of results written once. Callers must see exactly the same results, suspensions and failures as they do today.

Each of the four methods does the same thing today. It reuses the incoming continuation if it is its own state class with the high bit of `label` set, clearing that bit, and otherwise creates a fresh state around `d_2.of(continuation)`. It then switches on `label`. In case 0 it checks the stored result with `r_2.b`, sets `label` to 1, and calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a method-specific runCatching block. If that call returns the suspension marker, the marker goes back to the caller. Case 1 checks the resumed result with `r_2.b`. Both paths end by returning `((q_2) r).value`, and any other label throws "call to 'resume' before 'invoke' with coroutine". About twenty lines are identical across the four methods.

The state machine here has exactly one suspension point, so it collapses to two paths. If the state came back with the flag set, we are resuming: clear the flag and unwrap `s.result`. Otherwise we are starting: set `label` to 1, call `withContext`, and unwrap whatever comes back. I'll move the unwrapping into one private static `unbox` helper. It runs `r_2.b` on the value, passes the suspension marker through untouched, and otherwise returns `((q_2) result).value`. Selecting the state becomes a single conditional expression using a pattern `instanceof`. Before relying on that, I should check that the project's Java language level accepts that syntax.

I could put the whole state machine into a generic helper that takes the runCatching block as a parameter. I'm not doing that. Each state class is its own type with its own `label` and `result` fields, and a shared driver would need a common supertype or reflection. Sharing only the unwrap step keeps each method's control flow readable in place and needs no new types.

There are three behavioural edges to check. First, the old `default` branch becomes unreachable in practice. Under the new shape, any resumed state with the flag set is treated as the resume after the single suspension. That matches how a one-suspension machine can actually be re-entered, since `label` is only ever set to 1. Second, the old case 0 ran `r_2.b` on the fresh state's initial `result` before starting work. The new start path skips that check. This is harmless only if `r_2.b` just throws on a failure wrapper and a new state's result is never one; I'll confirm that. Third, a value that `withContext` returns directly now goes through `r_2.b` before being unwrapped, which the old direct path did not do. I need to check that `r_2.b` lets a plain `q_2` value and the suspension marker pass without effect. Otherwise the helper has to skip the check on that path.

Nothing outside these methods should need editing. The state classes, the runCatching blocks and `FilterVerifiedTracks` keep their constructors and fields. The arguments each block receives stay as they are: `(null, this)`, `(toneId, null)` and `(2, null)`. The helper is private and static, so no caller sees it.

A test should drive each method through three paths. When `withContext` completes without suspending, the method returns the `value` inside the `q_2`. When it suspends, the method returns the suspension marker and leaves `label` at 1. When the state is resumed with the flag set and a `q_2` result, the method returns that `value`. The test should also check that a failure delivered on resume is rethrown through `r_2.b` rather than unwrapped.